The card-controls activity tests wait out RxViewUtil's half-second repeat-tap filter by sleeping the test thread before each tap. That wastes real time and ties the tests to the wall clock. The tap helper should get past the filter on the test's own clock, quickly and the same way on every run.

Right now tap() calls Thread.sleep(500) so the half second in which RxViewUtil drops repeated taps has passed. Only then does it click the child at the given position and idle the main looper. Because of the sleep, the helper must declare InterruptedException, every test that taps pays real time, and the helper depends on the wall clock moving. I'd rather advance Robolectric's clock with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). That runs whatever is due on the main looper over that window and moves the time the tap filter probably reads.

One thing still needs checking: RxViewUtil's throttle has to use a clock or scheduler the looper controls. If it reads System time directly, advancing the looper won't get the tap through. Callers can drop their InterruptedException handling. The helper settle(), from a shared helper class, is being moved off fixed sleeps in the same spirit. A test should show that two taps in a row on rebound rows both register, with no real delay between them.